Privilege checks on accounts use bare integers: 0 for administrator and 1 for notification. Readers have to rely on nearby comments to know what each call means, and a wrong digit is easy to miss. Callers should refer to privileges by meaningful names.

In NamePanel the constructor records whether the account already has the notification privilege by calling account.hasPrivilege(1). The save path then calls setPrivilege(1, true) only when that recorded value was false, so the privilege is granted and never revoked. The admin checkbox uses index 0 in the same way. Other files repeat the pattern, including UserTableModel, EmailRecipients, NodeInfo, EventLogPanel and DMAbstractTask, and one of them, NodeInfo, needs the comment "privilege 0 is the administrator privilege" to explain the literal.

I'm defining named constants on Account, PRIVILEGE_ADMINISTRATOR and PRIVILEGE_NOTIFICATION, and swapping them in at every call site. I'm not introducing an enum or separate isAdmin/hasNotification methods, because the goal is readability without changing the hasPrivilege/setPrivilege signatures. The constants have to equal 0 and 1 so behaviour stays the same. A test should assert those values and confirm that saving grants notification only to accounts that lacked it. I also need to grep for any leftover literal calls.